The generated bindings for the FCS Express v4.0 results schema, starting with FileType, resolve their SchemaType through handle names that do not match the compiled type system. Loading FileType, or types that extend it such as PictureType, should resolve correctly again.

FileType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sB0BF79E9CC1A53ABBEF20C14B5D3F374" for the handle "filetype5ce1type". Handle names carry a hash-like suffix, and that suffix probably no longer matches the compiled schema metadata. If so, `resolveHandle` will not find the type and initialising the interface will fail. The type-system name itself stays the same, so only the handle string needs to change, to "filetypeb386type".

The same mismatch probably affects the sibling bindings that share this type system: IterationType, FcsExpressResultsType, TokenType, PictureType, and PictureType's nested Format. Their handles need updating together with FileType's. Fixing FileType alone would still break PictureType, which extends it. The suffixes seem tied to the compiled metadata, so I copy them exactly rather than editing them by hand. A test should load each of these interfaces' `type` fields, check that each is non-null, and check that parsing a sample results document succeeds.